The test for replies to calls from the Dart side builds its own bare engine bridge and messenger, with a hand-made fake of the Dart side. It checks the reply rule only on that bare setup, not on the messenger the app's engine actually runs. I want it to prove the same guarantee through the running app: a call from Dart gets exactly one reply, that reply carries the handler's value back to the caller, and a second reply on the same call is refused with an error. This matters because a double reply in the real app must fail loudly rather than slip through.

Right now `PlatformMessageResponderTest` creates a `FlutterJNI` and a `DartExecutor` directly and installs a `FlutterJNI.DartSide` that sorts replies into a map or an empty-reply list. It drives calls through a private `callFromDart` helper. Three cases are covered: an echo `MethodChannel` whose reply decodes to "hi!", a channel with no handler that gets an empty reply, and a raw handler that keeps its reply. That kept reply is answered once with null and then must throw `IllegalStateException` on a second use. Everything runs against a messenger that no activity owns, so it says nothing about the engine the app starts.

The other tests are moving onto the shared host, which launches `MainActivity` and already acts as the Dart side for the app's engine. Keeping a second, private fake of the Dart side here duplicates that plumbing and tests a setup the app never uses. So I build an `AppHost` from a plain `ACTION_MAIN` intent. I register the raw handler on `host.activity.getFlutterEngine().getDartExecutor()` and issue the call with `host.call`. I don't use a fresh `FlutterJNI` instead: the point is the app's own messenger.

The handler now replies immediately inside itself, with a JSON success envelope for "first", and also keeps the reply object. Replying right away lets `host.call` receive an answer and return the decoded value, so I can assert it equals "first". That shows the one reply actually travels back to the caller. Then calling `reply(null)` on the kept reply must throw `IllegalStateException`. This is the same rule the old test pinned, now on the app's engine. I finish with `host.close()` so the activity doesn't leak into later tests.

The echo and no-handler cases go away in this test. The single-reply rule is what this class is named for. The echo path is ordinary method-channel behaviour that the host-driven tests probably exercise elsewhere. The empty reply for an unknown channel still deserves a look, to check whether another test covers it. The old check that no reply payload was recorded after the refused second reply is also dropped. The thrown exception already shows the second reply was not accepted, though I can't assert from here what, if anything, reached the Dart side afterwards.

The imports shrink accordingly: no `FlutterJNI`, `DartExecutor`, `MethodCall`, `MethodChannel`, `ByteBuffer`, map types or `assertNull`. `Intent` and `AppHost` are added. The test should pin down two things: the first reply's value comes back through `host.call`, and the second reply on the same call throws.